When an admin edits an employee and submits, the bank account details do not land on that employee's record. They go to whichever user was last selected as a farmer, or to no one. The form also says "Employee and Bank deatils updated successfully" before it checks whether the bank update failed. On a failure the admin sees a success message and then an error. Editing an employee should update that employee's own bank row, and the success message should appear only once every step has gone through. Otherwise bank data ends up on the wrong person and failures pass unnoticed.

The submit path in Edit_Employee_Form builds an update on trueguide.tbankdtlstbl. It sets the branch, account number, division, city, taluk, district, bank and IFSC columns, and it stamps adminrole, adminusrid, adminusrname, admindate and admintime from the acting user. The where clause matches userid against sfadmin.glbObj.frmer_userid_cur. That field belongs to the farmer flow. Nothing on the employee path probably sets it for the employee being edited, so the update either touches a stale farmer's bank row or matches nothing at all. The comment above the statement says the same thing, so the comment is wrong as well.

The fix is to match on sfadmin.glbObj.emp_userid_cur, the user id of the employee whose details the form is showing. I am changing only the key. The column list and the admin stamping stay as they are, and the comment will say that the row is matched on the employee's user id. I could have re-fetched the user id inside this form from the employee code, but the emp_* fields are already what the form reads when it opens. Keying the bank update off the same set keeps the employee update and the bank update pointed at the same person.

For that to hold, emp_userid_cur has to be filled for the right employee before this form opens. The employee list screen is gaining an employee number field. When a number is typed, it loads that employee's details, department, type, grade and bank account through get_generic_ex "EMPLOYEE_DETAILS" into the emp_* fields, and only then opens the edit form. If no number is typed, the fields still hold whichever employee was loaded last. That is an edge case: if nothing has been loaded in the session, emp_userid_cur is probably empty and the update matches no row. I should check what the form does in that case before relying on it.

The second problem is ordering. The success dialog runs right after sfadmin.non_select(r) and before the check on sfadmin.log.error_code. A failed bank update shows success and then "Something went wrong". Further down there is another error check that returns on failure. I am moving the success message after that last check, just before the farmer_bank_details flag is cleared and the user is sent back to Employee_details. Now success appears only when neither check returned, and a failure shows only the error. The early returns on error still skip clearing the flag and the navigation, as they do today.

Nothing else in this form has to change for the key swap. I should still look at whether anything else on the employee path reads frmer_userid_cur where it means the employee. The message text keeps its existing spelling, because anything that matches on it would otherwise break.

A test should load employee A through the list screen with a distinct farmer user id already in frmer_userid_cur, edit the bank details, and submit. It should then confirm that A's row in tbankdtlstbl carries the new account number and admin stamp, and that the farmer's row is unchanged. A second case should force error_code non-zero on the bank update. It should show that only "Something went wrong" is displayed, with no success dialog and no return to the employee list.